When the named browser activity is not installed, the fallback that opens the link through whatever handler the system picks can fail when the context is not an Activity, because that launch carries no new-task flag. Links should open from any context, with or without the preferred browser.

Right now `SBrowserCaller` asks the `PackageManager` for the activity info of `FIRST_SEND_PACKAGE`. If that succeeds, it adds `FLAG_ACTIVITY_NEW_TASK`, pins the component and starts it. If `NameNotFoundException` is thrown, the catch starts the same `callBrowserIntent` untouched, with no component and no new-task flag. Because the flag is added only after the lookup has succeeded, the fallback launch never has it. Launching from a non-Activity context without that flag is probably rejected by the system. So the fallback breaks in exactly the case it exists for.

The fix is to add the new-task flag in the catch block as well, still leaving the component unset so the system chooses the handler. Setting the flag once before the `try` would also work and would avoid the duplication. I'm keeping the change local to the catch because it keeps the two paths visibly separate, next to the comment that describes them. That comment needs rewording so it says the fallback does carry the new-task flag.

A test should use a non-Activity context with the preferred browser absent, and check that the started intent has `FLAG_ACTIVITY_NEW_TASK` and no component. It should also confirm the installed case still targets `FIRST_SEND_PACKAGE` with the flag.